Composition-local snapshots returned by the composer are typed as the opaque `q0.l1_2` throughout the UI layouts and the value mapper. Readers cannot tell what these values are. They should be typed as Compose's `CompositionLocalMap` everywhere so the code reads clearly and is consistent across files.

In ControlsContent, the box layout stores `composer.l()` in a local typed as `l1_2`, imported from `q0`. The same happens in the row, column and box scaffolding of ChannelListScreen, LoginDialogContent, ChannelHeader and ChannelContent. ValueMapper casts to that type in its kind 10 and kind 18 branches before reading locals through `q0.b_2.p`. The value is the current composition local map, so naming it `CompositionLocalMap` states what it is. I am only changing the declared type and the import. The calls and the rest of the emit sequence stay the same.

This only works if `composer.l()` really returns something assignable to `CompositionLocalMap`, and if `q0.b_2.p` accepts it. I still need to check that `l1_2` is that interface or implements it. Otherwise the casts in ValueMapper could fail at runtime. Every other file that imports `q0.l1_2` needs the same swap. A clean compile plus a smoke render of these screens should confirm nothing changed.